PESDKFileColor never compares equal to anything. Even `color.equals(color)` returns false, and every hash code is 0. This breaks value comparisons, lookups in collections, and round-trip checks after JSON deserialization. Colors with the same components should be equal, share a hash code, and differ from other colors.

PESDKFileColor extends ArrayList<Double>, but its equals always returns false and its hashCode always returns 0. Because of this, a color is not even reflexively equal to itself. The override also throws away the list's element-wise comparison, which is exactly the value semantics a color stored as a list of components should have. The simplest fix is to delegate both methods to the ArrayList implementations. Equality and hashing then follow the stored Double components, and the contract between equals and hashCode holds. Writing field-by-field logic by hand would only duplicate what the superclass already does. One thing still needs a look: whether any other field on the class should take part in equality. If it does not, delegation is enough.

The existing brush serialization test already writes a color to JSON and reads it back. I'll extend it to check reflexive equality, equality between the original and the deserialized instance, and matching hash codes. It should also assert that the color is not equal to a freshly constructed, default PESDKFileColor, so that equality cannot collapse into "always true".